The merchant request object's methods say they return an `Observable<...>`, but what they actually hand back is RxHttp's coroutine `Await`. The file gets this by importing `Await` under the alias `Observable`. Anyone reading a signature like `getMerchantsList(...)` or `getBankList()` would expect an RxJava stream to subscribe to, not something to await inside a coroutine. The signatures should name the real type, so callers and reviewers can see what they are getting. Request behaviour, fields and endpoints must stay exactly as they are. The same aliasing in the sibling request objects should be cleaned up too.

Every request method in `MerchantHttpRequest` declares an `Observable<T>` return type. The only source of that name in the file is the import `rxhttp.wrapper.coroutines.Await as Observable`. That covers the merchant list, merchant config, settlement status, the apply and update calls, the four contract and licence lookups, my-apply list and the bank list. So the compiler already treats each of them as returning `Await<T>`. The alias just renames it for anyone reading the file. It is a misleading rename, because the file also imports `rx.ObservableFactory`. A reader who sees both will reasonably assume RxJava-style observables are in play, and might go looking for `subscribe` instead of awaiting inside a coroutine.

The fix I want is purely nominal. I'll import `Await` under its own name and spell every return type as `Await<...>`, keeping the generic arguments exactly as they are: `MutableList<MerchantsListBean>`, `MerchantsPayConfigBean`, `MerchantStatusBean`, `MyApplyListBean`, `MutableList<MerchantsBankListBean>`, and `String` for the action and contract calls. The request builders, the fields added to them and the parser wiring don't change. The comments about which fields are sent stay accurate, since none of that behaviour moves.

I considered a package-level `typealias Observable<T> = Await<T>`, which would leave every signature untouched. That keeps the same misleading name and makes it visible to every file in the package, so it spreads the problem. I also ruled out switching these methods to return a real RxJava `Observable`. That would change how every caller consumes results and isn't what's being asked for; the goal is honest naming, not a new concurrency model. Writing the real type name is the smallest change that removes the confusion.

The alias was file-local, so callers never saw the name `Observable` from these methods. Their inferred and declared types were already `Await`, so I don't expect any caller to need edits, and the JVM signatures are identical. One thing to watch is name clashes. Once the alias is gone, nothing in this file should still refer to a bare `Observable`, and `ObservableFactory` is a distinct identifier, so it is unaffected. I should still scan the bodies I'm not touching for any leftover use of the alias name, since that would stop compiling.

The same pattern exists elsewhere. `UserLogHttpRequest` and `SetUpHttpRequest` import `Await as Observable`. `MineHttpRequest` imports it under the unclear name `a_2`, which hides it even more. Those should get the same treatment so the request layer reads consistently. There are probably more request objects using one of these aliases, and they still need a look. In `SetUpHttpRequest` the bodies go through `ObservableAdapter.toObservable`. I'll only retype the declared returns there and leave that call alone, since it is outside the scope of naming.

Testing is mostly about the build. The module has to compile with no remaining reference to the alias. A lightweight check could assert that, for example, `MerchantHttpRequest.getMerchantsList` and `getMerchantStatus` are declared to return `rxhttp.wrapper.coroutines.Await`, which pins the public signature. Any existing tests that build these requests should keep passing unchanged. That confirms the field sets, such as `getMerchantsList` always sending its five fields and `getViewMerchantsConfig` fixing `type` at 1, were not disturbed.